Storing a charge schedule currently runs its follow-up work, including the write to the schedule table, on the Bluetooth callback thread that delivers the vehicle's answer. Database work should not block that thread. The store result should be handled off the Bluetooth thread, while callers still get the same result.

In SchedulesRepositoryImpl, the store path takes the outcome observable, filters it with ChargeStatusFilter, takes the first element with firstOrError, and applies a REQUEST_TIMEOUT timeout in seconds. It then maps the SchedulesState to a Storer.StoreResult, and an ERROR state becomes Unstored. The emission comes from the Bluetooth callback thread. Because nothing switches threads, the map and whatever follows it run there, and that probably includes the schedule table write. I will add observeOn(Schedulers.io()) right after the timeout and before the map. The first-item selection and the timeout stay as they are, and everything from the mapping onward runs on an IO thread.

I prefer observeOn here to subscribeOn, because subscribeOn would only move the subscription and not the thread the callback fires on. Errors, including the timeout error, also travel through observeOn, so failure handling keeps working. Callers that expect results on a particular thread still need a look. A test should check, with an injected or trampoline scheduler, that ERROR still maps to Unstored and that success and timeout behave as before.